The expense-entry screen (OutView) carries several leftover statements that do nothing. There is a context variable used once only to fetch shared preferences that are then ignored, an unused counter, a camera Intent that is built and never used, a bare content-resolver call, a background lookup whose result is thrown away, and a dialog builder that is never shown. They cause compiler and lint warnings for unused locals and ignored results, and they make the activity harder to read. I want these dead statements cleaned out. The screen's behaviour must stay exactly the same.

Reading OutView, I find a set of statements that have no effect. In onCreate, a local `context` is set to OutView.this and used only in `PreferenceManager.getDefaultSharedPreferences(context)`, whose return value is dropped. The line two above already reads "keyLang" through `getDefaultSharedPreferences(this)`, so the second call adds nothing. In the add-kind handler, `Integer count=0` is never read. In the photo picker's `item == 0` branch, a local `Intent intent` for "android.media.action.IMAGE_CAPTURE" is created. It also shadows the field `intent` that onCreate assigns from getIntent(). Whether the branch goes on to use that local, or some other intent, is the one thing I need to confirm before I delete it. In onActivityResult for request 1009, `getContentResolver()` is called and its result is ignored. CustomSkin calls `main.getBG(main.EBgMode.HeaderBG)` once and discards the result, then calls it again to set the background. In the icon dialog code, an `AlertDialog.Builder iocnDialog` is made, but the code actually builds a custom `Dialog ad` with R.style.NewDialog.

The cause is simple: each of these is left unused by the current code. None of them feeds a later statement, except possibly the camera Intent.

The choice is to delete them rather than wire them up. For example, I could pass `context` to the later preference read, or use `count`. Neither would change anything, and keeping them only hides what the code really does. Deleting the stray `getBG` call is only safe if `main.getBG` has no side effects. It probably just returns a resource id, since its result is passed straight to setBackgroundResource, but I should glance at it to be sure. `getContentResolver()` and `getDefaultSharedPreferences` are plain getters. The second one would matter only through first-time preference file creation, and the earlier call has already done that.

Nothing else in the project should need to change, since every removed name is a local. For checks, I should confirm that the build has no unresolved references. In particular, the camera branch must not refer to the deleted local, and any `intent` it uses must resolve to the field on purpose. I should also check manually that language selection, the header skin, taking a photo, adding a kind and the icon dialog all work as before.